Listing model groups filtered by modeling system name and version produces a broken query, because the system conditions end up after whatever the request filter contributes rather than in the WHERE clause. Separately, building hazard curves fails with a null error when the last stratum has no curve values. Both requests should return results.

In the model group listing, when a modeling system name and version are supplied, the query ends in "where " followed by the output of FilterHelper.getSqlModifiers for ModelGroupFilter. The system conditions are then tacked onto the end of that modifier string. If the modifiers carry anything beyond plain conditions, probably ordering or paging, the AND clauses land after it and the SQL is malformed. The column names are also unqualified even though the query joins model_group and modeling_system. I'll put ms.modeling_system_nm and ms.modeling_system_version straight into the WHERE clause, ending in "AND " so the filter's conditions follow as they already did after "where ". This still assumes the modifiers start with a condition. I should check what getSqlModifiers returns when no filter fields are present, because a dangling AND would break the query.

In the hazard curve code, hazardsCurvesMap.get(strataName) can return null for the last stratum seen, and calling size() on it throws. I'll treat a missing entry as size 0 so HazardCurvesRep is built empty. Tests should cover the filtered listing with sorting or paging, and a curve result where the final stratum has no values.